When the source table has the optional receiver column but the target table lacks its partner column, the joiner only sets an error message and keeps setting up the join anyway. Setup should stop at that point so no join is attempted with a missing column.

Right now, in the optional x-column block, I check whether sourceTable has the column named by strings[9]. If it does but targetTable lacks the column named by strings[12], I set message to strings[0] and fall through. I then look up sourceXIndex and targetYIndex anyway. The target lookup is for a column I just confirmed is missing, so targetYIndex probably ends up as a not-found value rather than the -9999 sentinel. Later code might treat that as a real index. The comment even says a missing partner "only sets the message", which describes the bug.

The fix is to return right after setting the message. That matches what the earlier required-column checks probably do. I prefer it to guarding each index lookup, because a partial setup is worse than none. Both indices stay at -9999 on that path. I should check that the other callers read message before using the joiner. A test should pin down this case: the source has the receiver column, the target lacks its partner, message equals strings[0], and no join output is produced.